SearchResultBehavior no longer compiles. It imports `AppEnvironment` and writes `AppEnvironment.instance.insets`, but the app-level class that holds window insets is now `StatusBarManager`, which is reached through `getInstance()` and `setInsets`. The behavior must keep recording the coordinator's insets in that app-wide holder so other screens can read them.

Right now the behavior's `onApplyWindowInsets` stores the incoming `WindowInsetsCompat` into `AppEnvironment.instance.insets`, except when the coordinator is in edit mode. It then hands the insets on unchanged through `super`. Across the project, other callers such as the viewer fragment are moving to `StatusBarManager` under an import alias named `AppEnvironment`, and they use explicit `getInstance()` and getter and setter calls. I'll follow the same pattern here: alias the import and call `getInstance().setInsets(insets)`. The alias keeps the existing comment wording and the call site familiar, and it matches the sibling files. Renaming every reference would only be churn.

The edit-mode guard stays as it is, so layout previews still skip the app-wide store. The return value is also untouched. I should probably check that `StatusBarManager` really exposes `getInstance()` and `setInsets`, which seems likely since the viewer fragment already reads `getInsetTop()` from it. A test should check that applying insets updates the holder and returns the super result.